When I confirm receipt of a shipment in the shipments screen, the loading overlay stays up, whether the server accepts or refuses the confirmation. The caller also never learns that anything changed. The overlay should clear in both cases, and a successful confirmation should report a result back to the calling screen so it can refresh.

The confirm-receipt callback in DeliverInfoActivity has two paths. On error it calls super.onError and toasts the server message. On success it marks the row at position as received and calls notifyDataSetChanged. Neither path hides inLoadView, which is probably made visible when the request starts, so the overlay never clears. Nothing calls setResult either, so the order screen that launched this activity has no signal that the order's state moved on.

I'll hide inLoadView in both branches, right in the callback. In onError that goes after super.onError and before the toast. Then on success I'll call setResult(RESULT_OK) once the row is updated. I'm keeping the in-place row update rather than reloading, because the position still points at the same shipment. The caller's handling of the result still needs a look. A test should confirm a receipt and check that the row shows "已收货", inLoadView is GONE and the result code is RESULT_OK. It should also force a refusal and check that the toast shows and the overlay is GONE.